The method in the system fragment that turns the device's SDK level into a release name uses meaningless local names, which makes it hard to read and review. It should read clearly, with no change to what it returns for any SDK level.

Today getVersionName builds an array of release names, from "ANDROID BASE" through "Marshmallow", in a local called arrayOfString. It subtracts one from Build.VERSION.SDK_INT into j. If j is below the array length, it picks that entry into str1. Otherwise it returns "UNKNOWN_VERSION". The logic is fine, but str1, arrayOfString and j say nothing about what they hold, so a reader has to work out their roles.

I am only renaming the locals, to versionName, versionNames and index. I am not restructuring anything, for example by returning early or dropping the temporary variable, because the goal is readability with behaviour held exactly the same. The array contents, the subtract-one mapping, the upper-bound comparison and the fallback string all stay as they are. These names are local to the method, so nothing else in the project should need to change. Any test should check that a given SDK level still maps to the same name, and that an SDK level past the end of the array still yields "UNKNOWN_VERSION".